The list adapter base class carries many duplicate names for the same operation: several setters for data, several for the empty-view toggle and the empty layout, plus the aliases mutableItems/items/data and itemClickListener/onItemClickListener. Call sites pick different names at random. One name per operation is wanted, so the code is easier to read and search.

BaseAdapter holds its rows in mutableItems and exposes items and data as getters over the same list. setList, setNewData, submitList, updateList, setNotices and setItems all just forward to setData. The empty layout and the empty flag each have a similar set of forwarders, and itemClickListener only passes through to onItemClickListener. NotificationsFragment even keeps a noticeAdapter getter that returns adapter, solely so this click listener can use that name. Every alias behaves exactly like the name it wraps. That means I can collapse each group onto one canonical name, items, setData, setUseEmpty, setEmptyLayout and onItemClickListener, without changing any behaviour.

In this listener I read fragment.adapter directly and insert through items.add. The fragment's forwarding getter goes away. Every caller of a removed alias has to move over, including the coroutine loaders, SearchActivity, AppNoticeMsgListActivity and the tests that read data. Other callers probably remain and need a search. The existing tests should still compile and pass once their reads of data move over to items. That shows the rename changed no behaviour.